The draw-mark time label sometimes stays hidden even when a valid draw time exists, for example after a recycled view was hidden for an earlier item. It should appear whenever a time string is set. The rank-amount "万" formatting should also use the recommended BigDecimal construction.

The draw-time binding adapter returns early in some case before computing the string. That branch probably hides textDrawMarkTime, though that line is not among what I'm changing. When a valid drawTime comes in, the adapter only sets the text from TimeUtils.getPostTimeString and never restores visibility. A view hidden by an earlier binding, or by a layout default, therefore stays invisible while holding correct text. I'll set View.VISIBLE right before setText so every successful path explicitly shows the label. The early-return branch and any existing View import still need a look.

In setRankAmount, new BigDecimal(double) takes the exact binary expansion of the double. BigDecimal.valueOf uses the double's canonical string form, so rounding to one decimal with ROUND_HALF_UP behaves as readers expect near .x5 boundaries. The threshold of 10000 and the "万" suffix stay the same. Tests should check that the label becomes visible after rebinding with a valid time, and check the outputs for amounts at 10000 and near the rounding boundaries.